The video capture activity still reads like a quick prototype. It passes raw string keys for the recording's duration and size limits. It compares the activity result against a bare 0 to detect a cancel. Its thumbnail helper carries throwaway locals. Readers have to know the platform's hidden string values and constants to follow it. The wanted outcome is the same behaviour, a 60-second limit and an 8 MiB cap, written against the platform's named API so the code says what it means.

Right now the capture intent gets its limits through the literal keys "android.intent.extra.durationLimit" and "android.intent.extra.sizeLimit". MediaStore already publishes these as EXTRA_DURATION_LIMIT and EXTRA_SIZE_LIMIT, with the same string values. Using the constants guards against typos and makes the keys show up where they are used. The values stay as they are: 60 seconds and 8388608 bytes. In onActivityResult the cancel branch checks resultCode == 0. RESULT_CANCELED is the named form of that value, so the branch keeps working the same way but now reads as a cancel check next to RESULT_OK.

getVideoThumbnail sets a Bitmap to null, then assigns it, then holds the extractThumbnail result in tb only to return it. I can collapse this into a direct assignment and return without changing what it does. I'm deliberately not adding a null check on the raw bitmap here, even though the trim activity's version has one. That would be a behavioural change, and this pass is meant to be a pure cleanup. Whether extractThumbnail copes with null is worth a separate look.

The same tidy-up is happening across the related activities. There, the goals are clearer parameter names (totalMillis, surfaceHolder, data), dropped redundant casts and fully qualified names, and removed pass-through locals. I should confirm that the short ThumbnailUtils and Bitmap names resolve through imports in each file. There is no logic to pin down with a new test. A quick check is enough: a capture still stops at the limits, a cancel still reaches onVCCancel, and thumbnails still come out.